The generated accounting model classes, such as AccountingTaxrate, AccountingContact, AccountingInvoice and AccountingCashflow, repeat the same short description three times for every property: on the field, on the `with…` method and on the builder method. The texts are generic ("The name", "Whether it is active") and add little. They roughly double the size of each class and are one more thing that can drift from the API schema. I want these per-property doc comments gone from the models, with no change to how the classes serialize or how callers use them, so the sources are easier to read and review.

Right now AccountingTaxrate declares eight properties: createdAt, description, id, isActive, name, rate, raw and updatedAt. Each is a private field carrying `@JsonInclude(Include.NON_ABSENT)` and a `@JsonProperty` with the wire name. Each property also has a fluent `withX` method on the instance and a same-named setter on the nested Builder. All three places carry an identical one-line Javadoc block. The private Builder constructor has a body that holds only a comment telling readers to use the static `builder()` method. The same pattern of a description repeated per field, wither and builder setter appears in AccountingContact, AccountingInvoice, AccountingCashflow and probably the rest of the accounting models.

The problem is not behaviour but noise. The comments carry little information beyond the property name: "The identifier of the resource.", "The raw data the provider sent for this object". Repeating them three times makes a small eight-property class long and buries the annotations and types that actually matter. They also describe the remote schema. Any time the schema wording shifts, every copy has to change or the copies disagree, and large classes like AccountingInvoice magnify that.

I'm going to delete the per-property Javadoc blocks outright on the fields, the `with…` methods and the Builder setters, and I'll drop the comment inside the private Builder constructor. One could keep the comment on the field and drop only the duplicates on the accessors. But the brief is to strip these descriptions from the models, and leaving one copy keeps the drift problem. Rewording them into something richer is beyond this task. The class-level comment that sits just above `public class AccountingTaxrate` stays as it is. I'm not touching anything I don't need to.

Everything that affects runtime stays byte-for-byte the same. That covers the `@JsonInclude(Include.NON_ABSENT)` and `@JsonProperty` annotations with their names (`created_at`, `is_active`, `updated_at` and the rest), the `@Nullable` markers on parameters, the field types, including `Map<String, Object>` for raw and `OffsetDateTime` for the timestamps, and every method body. The Builder constructor stays private with an empty body, so callers are still forced through `builder()`; the only loss is the reminder comment. I still need to check the getter section and the `equals`/`hashCode`/`toString` part of each class for doc comments of the same kind, and treat them consistently if they exist.

The same edit has to go across every affected model so the package stays uniform. AccountingContact, AccountingInvoice and AccountingCashflow are in the same set, and I'll sweep the other model classes for the same three-copy pattern rather than leave a mix. Since these files are generated, the generator's templates or settings probably need the matching adjustment, or the next regeneration will bring the comments back. That still needs a look.

For verification, compilation is the first check, because a deleted block that swallowed an annotation or a brace would show up there. Beyond that, a round-trip test matters most. Build an AccountingTaxrate through the builder with every property set, serialize it, and assert the JSON keys and values, including that absent optionals are omitted. Then deserialize it back and check equality. The same test should cover the `with…` methods returning the same instance with the value applied. That pins down that removing documentation left the wire format and the fluent API exactly as before.